When a profile definition carries its own position and a profile transformation is passed in, the caller's transformation matrix gets overwritten with the combined result. Callers that reuse that matrix (e.g. for several profiles) then get wrong geometry. The caller's matrix should stay unchanged.

In the parametrized-profile path, when both profileTransformation and the position's parametricTransform exist, the code calls profileTransformation.mul(profileTransformation, parametricTransform). That writes the product into the caller's own matrix. Elsewhere, where the profile transformation is combined with an operator, the comment already warns that the caller's matrix is passed on and that getParametrizedProfile may change it in place. So any caller that passes a shared matrix, or reuses it afterward, sees it silently modified.

I'll compute the same product, profileTransformation × position, but store it in parametricTransform, which is built just for this position. Then I point the local profileTransformation at it. The order of multiplication stays the same, so the geometry doesn't change. Only the destination does. The case with no incoming transformation is unaffected. The comment about in-place modification near the operator code then no longer holds, so I'll trim it. A test should pass a matrix with a profile that has a position and assert that the matrix is unchanged afterward while the resulting geometry matches the expected product.